Structure files that users put in the config's datadrivenvillagers/structures folder are never loaded. The server start hook does nothing with them, so those structures cannot be used in the world. They should be made available to the world on server start, where NAME.nbt loads as datadrivenvillagers:NAME.

Today StructureLoader.load(MinecraftServer) has an empty body, so server start has no effect on user structures. The simplest way to get them loaded is to copy each file from the config's datadrivenvillagers/structures folder into the world's generated directory. The world already resolves structure ids from there, so NAME.nbt becomes datadrivenvillagers:NAME without any resource pack or template-manager plumbing. I resolve the target through server.method_27050 with class_5218.field_24185, which is the world's generated-files root. The method and field names are unclear, but that pairing gives that folder.

If the config folder does not exist, I return quietly. Otherwise I create the target directories and overwrite existing copies with REPLACE_EXISTING, so edits show up on restart. An IOException is rethrown as an UncheckedIOException. The test writes a unique house.nbt into the config, runs main, and checks that the same content appears under world/generated/datadrivenvillagers/structures.